CustomToast is shown below the title bar through several differently named calls. Some places use show(offset), some showWithOffset(offset), and some build the toast with makeText or a one-letter factory. This makes it hard to tell which calls do the same thing. The aim is for every offset toast in the team-member modify observer and the related screens to go through one shared show method, with the same toasts and the same offsets as today.

In TeamMemberModifyObserver there are three failure branches, each shown only when the fragment is not in the matching pending state (saving in two of them, changed in the third). Each builds a set_qcard_fail toast with makeToastRes and calls show(getTitleBarHeight()), with the call split across two lines. Other classes do the same job with showWithOffset. FriendChatPie already calls showToastAndGet, so I am standardizing on that name rather than on show or showWithOffset. The rest of the code is moving the same way, so picking one of the older names would work against it. In each branch I swap only the show call and leave the condition, the string, the duration 0 and the offset as they are. I also join each call onto one line.

The same swap is needed wherever show or showWithOffset takes an offset: MeDetailCardObserver, MeDetailCardObserver2, ModifyInfoObserver, ModifyDoneClickListener, ShowPhoneSwitchListener, QFriendInviteListFragment, CardMenuItemListener, WebJumpAction, BirthdaySetListener and UnbindQQActivity. The factories change at the same time: makeText becomes makeToastRes or makeToastResource, and CustomToast.a becomes makeToastRes. I still need to check that showToastAndGet takes an int offset and places the toast the way show and showWithOffset did. A test should check that a failed modify shows set_qcard_fail below the title bar, and that no toast appears while saving, or changed in the phone-number branch, is true.